The alarm record screen's code is hard to read because of misleading and misspelled names. The method that sets up the widgets is called `initWeight`. The date icon field is `ivdata`, and the cancel label is `tvCancle`. The custom date range strings are called "yestoday" even though they come from the user's chosen range. A capitalised `Fid` array looks like a type. Some locals in the setup method reuse the names of the `startTime` and `endTime` fields. The names should be cleaned up, also in the emu group fragment, with no change in behaviour.

This class works, but several of its names mislead whoever reads it next. `initWeight` is a misspelling of "widget", and its own comment says it initialises the controls. `ivdata` is the date icon bound to `activity_alarmrecord_ivdate`, so it should read `ivDate`. `tvCancle` is bound to `window_date_textview_cancel`. The strings `startYestoday` and `endYestoday` are built from the start and end date and time text views in the custom range picker, and they have nothing to do with yesterday. The `Fid` field is capitalised like a class, although it holds the split pieces of `rootGroupsFid`. I want each name to say what the thing is.

The most important fix is the shadowing inside the setup method. It declares a local `String[] startTime` and a local `String endTime`, while the activity also has `startTime` and `endTime` fields. The "sure" click listener assigns to those fields. The anonymous class is declared before the locals, so it binds to the fields today. Still, someone reading or moving that code could easily assume otherwise. I rename the locals to `currentStartTime` and `currentEnd`, so the identifiers `startTime` and `endTime` inside that method refer only to the fields. I leave `getAlarmRecord`'s own `startTime`/`endTime` parameters as they are. I only rename `indexs` to `pageIndex`, because that parameter is the page number sent as "index".

While I am in the setup method, I also drop the single-use int locals that only hold layout IDs (`dateWindowLayout`, `argLayout`, `dateSelect`). Instead I pass `R.layout.*` straight to `inflate`. The resource names themselves, such as `layout_windowdata`, stay untouched, because renaming resources would mean changing XML and other references. That is a bigger change than this cleanup needs.

`initWeight` is public, so before renaming it I need to search the project for other callers. I only know of the call in this activity's setup. If a subclass or another screen calls it, the rename has to reach there too. The `Fid` field has a twin in `EmuGroupFragment`, which does the same root-group filtering. I rename it there to `rootFids` as well, so both places read the same way. I am choosing plain renames over a larger refactor, such as pulling the repeated start/end string building out into a helper. That would touch logic, and I want this change to be purely mechanical so it is easy to review.

Edge cases are mostly about not changing meaning by accident. In the fragment, the ternary that falls back to an empty array when `rootGroupsFid` is null has to stay intact. The loops over the split array should only change the identifier, not the bounds or the `FVehGroupID` comparison. Every `showAsDropDown` call on the date icon, including the ones with the `displayPx[0] - 20` offset, must refer to the renamed field. The value passed as "index" must still be the page number.

As for testing, the main check is that the project compiles with no leftover references to the old names. After that, the screen should behave the same. Opening the date window, choosing a custom range and confirming should still update the `startTime` and `endTime` fields and trigger `getAlarmRecord` with those values. Cancel should still dismiss the picker. Filtering by root groups should produce the same list in both the activity and the fragment.